The pre-commit helper methods have inconsistent names: some say "Precommit", some "Precommit3", some "Legacy", though they serve every pre-commit branch. I want one uniform, shorter naming so call sites read clearly and new code stops copying the old version-specific names. Behaviour must stay the same.

In this trigger, every pre-commit branch is mapped to its owner through PreCommitUtils.extractPrecommitUserName. The head commit comes from getNewestCommitBeforeOrAt with Long.MAX_VALUE, and the commits are grouped per user in a ListMap. The "Precommit" prefix is redundant inside PreCommitUtils. The sibling helpers createPrecommit3BranchNameForCommitId and createPrecommit3BranchNameForBranchName tie a version number to logic that is really just "the pre-commit branch". So I rename the extractor to extractUserName and the creators to createPrecommitBranchNameFor…. The legacy one-line createLegacyPreCommitBranchName goes away, and its callers in PreCommitService use PRECOMMIT_BRANCH_PREFIX plus the username directly.

I prefer renaming over keeping deprecated aliases. The callers are all internal: ProjectBranchesService visibility filtering, PreCommitUploadCommit.getUsername, PreCommitService, PreCommit3Service, and this trigger. Those are the places that must follow the rename. The grouping, head lookup and skipping of branches without commits here do not change. A test should check that the renamed extractor still returns the right user for both legacy and pre-commit-3 branch names. It should also check that the legacy names built from the prefix match what the removed helper produced, which I still need to confirm against its body.